MetaInfo has some small redundancies that make it harder to read and that static analysis probably flags. The timestamp helper stores its formatted string in a local variable only to return it on the next line. The IPv4 lookup calls toString() on a value that is already a String. Both spots should read directly, with no change in behaviour.

This is a cleanup pass over a few classes, and in MetaInfo there are two spots. The timestamp method builds a 14-digit string with String.format, using year, month plus one, day, hour, minute and second, and assigns it to currTime only to return it at once. I will return the String.format result directly and keep the format pattern and the comment about zero-based months exactly as they are. In the network lookup, getHostAddress() already returns a String, so calling toString() on it does nothing. Dropping that call leaves the loopback check and the IPv4 check untouched.

Neither edit changes output, so no new test is strictly needed. If one exists, it should pin the timestamp to 14 digits with January formatted as "01", and it should check that the address returned is a non-loopback IPv4 string.